The data binding classes for the home header, toolbar, search, bus card, text item and profile edit screens override their lifecycle methods under short, unclear names: r, q, z, v and j. They also build the driver's full name through an opaque helper, f.a.a.a.a.i. That makes the bindings hard to read and hard to match against the androidx data binding contract. We want these overrides to carry the standard names that the rest of the code and the library expect, and the full-name text built in a way a reader can follow.

Today every binding class in this group overrides five methods with one-letter names. From the bodies, r resets mDirtyFlags and is called at the end of the constructor. q reports whether mDirtyFlags is non-zero. z stores a variable by id where the binding has variables, and v dispatches field-change callbacks by local field id where it observes fields. j clears the flags, and where there are fields to bind it first copies them and then pushes values into the views. In the home header, j joins first name, a space and last name through two nested calls to f.a.a.a.a.i, whose behaviour I can only infer from the surrounding comment ("first name, a space, last name"). That is probably plain string concatenation hidden behind an unclear helper.

I am renaming these to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, which is what each body actually does. Each constructor then calls invalidateAll instead of r. Because each one is marked @Override, the base binding classes (HomeHeaderBaseBinding, ToolbarBaseBinding and the rest) have to declare the same names, or compilation fails. Those base classes and any callers of the old names elsewhere still need a look. ItemTextBinding also moves to extend TextOnlyItemBinding, so that class must provide the matching abstract methods. Javadoc that mentions r, q or j should be reworded to the new names.

For the full name I am using ordinary string concatenation, viewModelFirstNameValue + " " + viewModelLastNameValue. A null first or last name then shows as the text "null", just as it would if the old helper was a concatenating builder. A test should bind a view model with first and last names set and check that the label reads "First Last". It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.